Event-bus messages across the app are identified by bare numbers such as 41, 48, 49 and 51. Senders and listeners sit in different screens: the publish fragment and activity, the house list, listing setup, the web view bridge, search and profile editing. Nothing ties a sender's number to the listener that expects it, so a typo or a reused number silently breaks behaviour such as the publish bottom bar or the house list refresh. Each code should have one shared, meaningful name that every sender and listener uses, with no change in behaviour.

Right now the publish fragment signals its edit state with raw integers. Tapping the edit icon posts 41 and the close text posts 48. The delete, take-down and refresh flows post 48 before the request when ids are selected. They post 41 again on failure or when the selection is empty. The fragment's own subscriber reloads page one on 49 when mtype is "dynamic" and on 51 when it is "house". PublishActivity uses the same numbers to show or hide lin_bottom, to jump to page zero on 51, and to post 49 after the 101/102 result. HouseListActivity posts 41 and 48 and reloads on 51. SetUpListingActivity posts 51 after a delete or a publish succeeds. The web view bridge posts 23 and 33, the search adapter posts 17, and profile editing posts 34.

The problem is that these numbers carry meaning only by agreement. The comments already have to explain that something "posts 48 before the request" or "broadcasts event 49", which shows the code doesn't speak for itself. To add a listener, a reader has to grep for a literal and hope nobody else picked the same value for something unrelated.

I'll route every one of these through named int constants in a single constants class, EventCodeConstant: EVENT_PUBLISH_EDIT for 41, EVENT_PUBLISH_CLOSE for 48, EVENT_PUBLISH_REFERSH for 49, EVENT_REFERSH_HOUSE for 51, EVENT_IM_CHAT for 23, EVENT_CLOSE_WEBVIEW for 33, SERACH_LIST_CLICK_EVENT for 17 and EVENT_REFERSH_ME for 34. Some of these may already be defined there, so I need to check the class before adding entries, to avoid duplicates or conflicting values. I'm keeping the codes as ints instead of moving to an enum or separate event classes. MessageEvent takes an int code, and every subscriber reads getCode(). Changing that type would touch every poster and listener in the project for no behavioural gain.

The constraint that matters is in the switch statements in PublishFragment and PublishActivity. Case labels must be compile-time constants, so each entry has to be a static final int initialised with a constant expression, not computed at runtime. The values also have to stay numerically identical to today's. Other files I'm not touching in this pass probably still post or compare literals, and they need to keep matching. The misspellings in names like REFERSH and SERACH are awkward, but they match spellings already used in the codebase, such as onRefersh. I won't rename anything beyond the event codes here.

Beyond the files I'm editing, I should search the whole project for remaining `new MessageEvent(` calls with numeric codes and for `getCode() ==` comparisons and numeric case labels. That way no sender and listener pair is left half converted. A converted poster paired with an unconverted listener still works only because the values match, and that is exactly the kind of hidden link this work is meant to remove. MessageJobsTest posts the consult code directly, so it should reference the same constant and not the literal.

For tests, the aim is to pin down that behaviour is unchanged. Posting the chat constant from a CommonWebviewActivity should still start SessionActivity. Posting the edit and close constants should toggle lin_bottom visibility in PublishActivity. Posting the house refresh constant should reset the house list to page one. A small assertion that each constant keeps its current numeric value would also catch an accidental renumbering, which the compiler would never flag.